The progress view (ReadTaskProgressView) still converts dp to pixels through the old `util.DisplayUtil.dp2px` helper. Other code across the reader has moved to the shared `app.view` conversion. This view should follow suit, so that one dp utility is used throughout the app and the legacy helper can stop being a dependency. The sizes it produces should stay the same.

ReadTaskProgressView sets several size fields from `DisplayUtil.dp2px` when it is constructed. These are `progressHeight` (2dp), `mProgressIntervalWidth` and `mCalProgressIntervalWidth` (100dp each), `markTextSize` (12dp) and `markTextMinHeight` (15dp). Neighbouring code, such as the read-time task bar's countdown width check, already calls `dpToPx` from `app.view`. So this file is one of the remaining users of `util.DisplayUtil`. The fix is to swap the import and call `dpToPx` with the same dp values, leaving the field types and names unchanged.

The thing to confirm is that `dpToPx` takes an Int and returns an Int here. The fields are declared `Int`, and the assignments must still compile without a conversion. I also want its rounding to match `dp2px`, so measured widths and mark text sizes don't drift by a pixel. `DisplayUtil` might still be used in this file beyond these initialisers, so I'll search for that before dropping the import. A quick test should check that the five fields come out with the same pixel values as before, at one or two screen densities.